The activities in the shop screens still put explicit casts such as (Button) and (ClearEditText) on every findViewById call. These casts are redundant with the generic findViewById, clutter setup code, and draw lint warnings. They should go without changing any behaviour.

In ShopUnitMsgActivity's onCreate, btn_right, ib_left and tv_1 are each looked up with an explicit cast to Button, ImageButton or ClearEditText. Since findViewById became generic, the target type is inferred from the field it is assigned to. The casts add nothing and the IDE flags them as redundant. I am dropping the casts and leaving the assignments as they are. Because the fields keep their declared types, the same checked cast still happens at runtime, and a wrong view type in the layout fails the same way. Everything after setup is left alone, including the "确定" text, the white text colour, the visibility calls and the listeners.

The same cleanup goes across the sibling activities, such as AddShopUnitActivity, ShopMsgActivity, AddShopActivity and others, so the codebase stays consistent. This probably relies on the compileSdk being recent enough for the generic signature, which I still need to confirm. No new test is needed. Compiling and opening the edit-unit screen to check that the buttons and field still bind is enough.